In the drop-down lookups, cleanup after each stored-procedure call commits and closes the connection in one step. If the commit throws, the connection is never closed and leaks. Every DAO should close statement and connection reliably, even when commit fails.

Today each DropDownDAO lookup ends with nested finally blocks. The statement is closed first, and then the code runs `conn.commit(); conn.close();` on one line. A failing commit skips the close, so a pooled connection probably stays checked out. BillingInvoiceDAO already has a private closeStatementAndCommit that handles this properly: it closes the statement, and in a finally block it commits, with the close in its own inner finally. Any exception still propagates, and the later steps still run.

Rather than fixing the inline copy four times, I'll lift that helper into AbstractDAO as a protected static method. I'll delete the private copy from BillingInvoiceDAO, which extends AbstractDAO, and have the four DropDownDAO sites call the shared method after the result set is closed. Null statement or connection must be tolerated. A test should force commit to throw and check that close is still called and that the SQLException surfaces. It should also check that a failing statement close still commits and closes the connection.